The query cube listener sometimes misses or mis-signals the moment when every known data application's schema has been discovered. Registration as a transaction listener happens before the listener's counters and application sets are ready, so an early notification can hit uninitialised state. Concurrent INITIAL notifications from different applications can also interleave, so "last unknown application" is either never detected or detected twice. The full-discovery signal should fire exactly once, after all applications are seen, no matter how notifications arrive.

Right now the constructor adds `this` to `mvPivot.getListeners()` before it initialises `nbOfSchemaDiscoveries`, `applicationIds`, `discoveryAppliedIds` and `expectedNbOfSchemaDiscoveries`. The `this` reference escapes early. If the pivot delivers a transaction callback on another thread before construction finishes, the handler can read null sets and throw, or compute against an empty application set. The simplest fix is to do all field initialisation first and register as the very last step of the constructor. Moving the registration out to a factory would also work, but every caller would then have to remember it.

The second problem is in the INITIAL branch. It computes `unknonwApps` from `applicationIds` minus `discoveryAppliedIds`, adds the current `APPLICATION_ID`, and calls `discoveryComplete()` when the current app was the only unknown one. `discoveryAppliedIds` is a concurrent set, but that does not make the check-then-act sequence atomic, and `hasBeenNotifieOfFullDiscovery` is a plain field.

With two threads handling the last two applications, both can snapshot two unknowns, so neither fires. Or two threads handling the same last application can both see it as the last one, so it fires twice. I'll wrap the whole check, the add, the `discoveryComplete()` call and the flag update in one synchronized block on `discoveryAppliedIds`. That keeps the lock local and leaves the rest of the method unsynchronised. Only the discovery branch is guarded, and `checkTopologyChange` stays outside the lock.

Edge cases: duplicate INITIAL notifications for the same app must not trigger completion, and the set-membership check already handles that. An app id outside `applicationIds` never counts.

A test should deliver INITIAL infos for N applications from parallel threads, in varied orders. It should assert that `discoveryComplete()` runs exactly once, and only after all N have arrived. A second test should check that a notification during construction does not fail.